Bacterion's code is hard to read. The logger level is set with a bare number, and the crossover loop that decides how many genes come from the father uses a counter named `fine`, which says nothing about its role. Please make both self-explanatory without changing how bacteria breed or log.

In the static block, `logger.setLogLevel(4)` uses a magic number, so I'd use the named level `Logger.DEBUG`. I still need to check that it is the level 4 stood for, so logging stays the same. In the crossover, `fine` starts at NUMBER_OF_GENES / 2 and goes down each time a gene is taken from the father. The check `fine >= 0` still lets 0 through. Once `i + fine` reaches NUMBER_OF_GENES, every remaining gene is forced to the father. The comment works out that this gives at least three and at most four father genes. The counter really means father genes left, so I'll call it `fatherGenesLeft` and update the comment to match. The condition and the decrement stay the same, so this is a pure rename.

The same cleanup runs through sibling files: clearer names in DeinbacGame, LifeGame and LifeWorld, named constants in LifeGame, and a temporary inlined in GameModel. A test should pin the father-gene count per child to the commented bounds over many random crossovers. That shows the renamed loop behaves exactly as before.